The FASTag transfer-init screen fails to build or inflate because its binding class still points at a layout named `ftag_transfer_init`. The project's layouts now use different resource names, and for this screen the resource is `activity_ftag_transfer_init`. The binding should inflate and describe that layout, so the screen opens and reads its views (toolbar, tvName, tvVehicleNumber, tvCurrentAvailable, tvTransferAmount, tvTagId, tvSecondVehicleNumber, btnGetOtp) as before.

Right now FtagTransferInitBinding's companion `inflate` calls `inflater.inflate(R.layout.ftag_transfer_init, parent, false)`. Its KDoc on the class, on `inflate` and on `bind` also names `ftag_transfer_init`. The layout resource is now called `activity_ftag_transfer_init`, so that reference no longer matches. The same mismatch shows up across several sibling bindings: the transfer-success, txn detail, TR reason, available banks and escalations bindings each point at an old layout name. So this is one rename applied across many files.

I am changing only the layout reference and the three doc mentions. The class name FtagTransferInitBinding stays as it is, and `bind` still just wraps the view. The constructor, the attach-to-parent behaviour and the view ids are untouched, so callers do not change. I considered renaming the class to match the layout, but that would ripple into every screen that uses it for no benefit. It is probably still worth checking that `activity_ftag_transfer_init` contains every id the binding looks up, including toolbar and btnGetOtp. It is also worth grepping for any other leftover `R.layout.ftag_transfer_init` use. A test should inflate the binding and assert that each of those views is non-null, so a missing id or a stale resource name fails quickly.